The EPG guide test's date-choice step presses down to reach yesterday, as if the list started at its top. The date choice now opens with today focused, with the day before sitting above it. The test should follow that behaviour and keep checking that choosing yesterday moves the grid to 06:00 that day.

In EpgGuideTest the navigation goes up to the header until presentersButton is selected, then presses DPAD_CENTER and waits for the "option_selector" fragment. It then presses DPAD_DOWN and DPAD_CENTER and expects the grid at 06:00 on the day built from now minus 86_400_000 ms. The comment says the second day is yesterday, so the test assumes focus starts on the first entry and yesterday is one step below it. With the selector opening on today and earlier days above, DPAD_DOWN now lands on a later day or stays put, and the 06:00 assertion fails.

I am changing only the key press to DPAD_UP, rewording the comment and adding one so the test states that the choice opens on today and up is the day before. That keeps the existing calendar-based expectation at 06:00 yesterday. I could count index positions instead, but one relative step from today is the intent and doesn't depend on how many days the list holds. The assertion still pins the resulting time, so if the initial focus regresses, the test fails.